The camera connection screens file does not build. Several places that create the remembered drawing, positioning and content lambdas (the card press/pulse graphics, the probe overlay and ring, the probe position writer, the paired-cameras bottom sheet body, the network tip popup, and the top overlay click handler) refer to helper classes by names that no class in the project has. I want these references pointed at the helper classes that really exist, with the same arguments and case tags, so the screens compile and behave exactly as intended.

Right now this file builds its Compose lambdas through `composer.rememberedValue()` caching and `EffectHelpers.composableLambda` wrappers, but each construction site names a class that is not defined anywhere: `OverlayContentLambda`, `PairedCamerasContent`, `TipContent`, `CardGraphicsLambda`, `ProbePositionLambda` and `ProbeGraphicsLambda`. These read like descriptive names someone chose for what each site does, yet the classes that actually carry the behaviour are named differently, so the file fails to compile.

The classes that exist are `MultiCaseLambda`, `MultiCaseLambda2`, `ActionLambda3`, `FlagLambda`, `ResetPairingScreen` and `NetworkNotePopupContent`. Several of them are shared across call sites and pick their behaviour from a trailing int tag, which is probably why a single descriptive name per site does not fit. `OverlayContentLambda` is used both as the three-argument top overlay (`onClick, onTop, colors`) and as the probe overlay with tag 3; both should become `MultiCaseLambda`, which means I need to confirm it has both a three-argument constructor and one taking three values plus a tag, and that tag 3 is the probe overlay case. The ring graphics use tag 2, the card graphics tag 3, the position writer tag 3, the sheet content tag 1 and the tip content tag 0; I keep every argument and tag exactly as they are.

The other route the code suggests is to rename the real classes to the descriptive names used here. I am not doing that: the multi-case classes likely serve other call sites in the project under their current names, and a name like `OverlayContentLambda` would be misleading on a class that also produces graphics and probe behaviour depending on its tag. Changing only the references in this file keeps the fix local and touches no other file.

The pieces I need to check closely are the ones where the real name does not obviously match the site. `ResetPairingScreen` is used for the bottom sheet that shows the joined "<count text> · A · B" summary with `onDismiss` and `onForget`; I need to confirm its tag-1 case renders that paired-cameras content, not a different reset screen. `ActionLambda3` as the card graphics block and `FlagLambda` as the position writer for `probing` and `probeOffset` are unclear names as well, so I will check their argument order and types against these calls. Because the remember keys (`changedInstance`, `changedBoolean`, `changed`) stay the same, recomposition caching does not change; only the class being instantiated is renamed.

Nothing outside this file needs to change, as long as the constructors line up. The casts to `Function1` after `rememberedValue()` rely on each class implementing that interface; that is worth checking too, since a mismatch would only fail at runtime with a class cast.

For testing, the first bar is that the module compiles. Beyond that, a UI test or screenshot check of the camera connection screens should confirm that the card pulse and press scale still animate, that the probe ring and overlay show the probing and error states and respond to `onProbeClick`, that the probe moves with `probeOffset`, that the paired-cameras sheet shows the summary and wires dismiss and forget correctly, and that the network tip popup shows its title and sections. Those checks show each tag reaches the intended case.